The Robolectric screen tests in the app (intro, launcher, permission, main, language, get-started, application) each advance the main looper through the app's own StartupDevice helper. The ads library already offers a shared test helper for idling and polling. These tests should use that shared helper, so there is one way to drive time in tests and less duplicated test plumbing.

At present the intro test calls StartupDevice.idle with 500 after setup and after each page change, so the pager, title and Next button settle before the asserts. The sibling tests do the same with StartupDevice.idle or StartupDevice.await. I am moving all of them to app.ads2.AdTestDevice: idle keeps the same millisecond arguments, and await becomes waitFor with the same condition lambdas. The timing each test depends on does not change, including the ad page on which Next turns GONE.

I am not removing StartupDevice entirely. The tests still call StartupDevice.prefs to read and write shared preferences such as set_intro, and that stays app-specific. Only the looper-driving calls move to the shared helper. So each test file gains the AdTestDevice import and keeps its StartupDevice import. The idle and await helpers in StartupDevice probably have no callers left after this, and I should check the other files before deleting them. The existing tests are the check: they should pass unchanged, with the same assertions on titles, visibility and started activities.